Several native screens — convert detail, help center, and QR-pay success — can only be reached today by starting them directly, because the H5 pages (the cat-food store, settings, the QR-pay page) that are supposed to lead to them just load the link in the web view. Taps on those links should open the matching native screen, and the tests should prove this by navigating from the H5 page rather than jumping straight in.

Right now Html5Activity installs a WebViewClient that only overrides onPageFinished, so any link inside an H5 page loads as another web page. RewardTest.exchangeWithPayPasswordRetry opens ConvertDetailActivity straight through NavigationUtil.toConvertDetail(host, 1), so it never checks that the store page can lead there. I plan to override shouldOverrideUrlLoading. It parses the URL and, by path suffix, sends h5/convert to toConvertDetail using the id query parameter, h5/help to toHelpCenter, and h5/qrpay/success to toPaySuccessQRCode, with the id placed in a bundle under the parent order key. Any other path returns false, so normal page loads are left alone. Matching on path rather than on the whole URL means query strings don't affect routing. One open edge: a convert link with a missing or non-numeric id will throw in Integer.parseInt, and that still needs a look.

For the reward test, I open the store with NavigationUtil::toCatFood and get the WebView by R.id.webview. I take the last loaded URL from the shadow, replace "catfood" with "convert?id=1", and pass that to the client's shouldOverrideUrlLoading. Then I build ConvertDetailActivity from the next started intent of the store. The test should pin down that this intent carries id 1, which means the existing stock and name assertions stay valid. The order-detail and help-center tests get the same treatment for their routes.